When payOutsideStoreV5 is called with a null xP97Tenantid, xP97Apikey or authorization, the method builds a "Missing the required parameter" error and then drops it. Nothing is reported to the caller, and execution continues into building the request. Callers should get that error through their errorListener, and no request should go out when a required header value is missing.

Today each null check for xP97Tenantid, xP97Apikey and authorization builds a VolleyError wrapping a setPortion with status 400 and a descriptive message. That error lives only in a local variable that nothing reads, so control falls through to "create path and map variables" and the request is built anyway. The check just before these returns early, and these three checks are meant to follow the same pattern. The fix is to hand each error to errorListener.onErrorResponse and then return. Throwing instead would break how the rest of this async method reports failures, and callers already expect errors through the listener.

With an early return, only the first missing parameter is reported. If two are null, the caller sees only the tenant id error, or the api key error when the tenant id is present. That matches fail-fast behaviour. I should probably check whether other generated methods share this dead-error pattern. Tests should pass each parameter as null in turn and assert three things: the listener gets the matching message, the 400 status is carried, and no request is queued.